At the review step of checkout, a card payment encrypted on the device has to finish the order. That covers a card typed in at checkout, where the number, expiry and security code are encrypted, and a saved card, where only its security code is. The review presenter also no longer matches the view contract: the promo-code success message expects a non-null code, and the Klarna and Clearpay threshold errors expect a Float amount. The presenter should build against that contract, and the encryption results should lead into the existing checkout completion, so card orders can go through from review.

Right now `completeCheckout(checkoutWS, isPayPal)` is private to `ReviewPresenter`. The card encryption results arrive through `CreditCardEncrypterCallback` implementations, and those are separate classes in the same package. One fills the encrypted card number, expiry month, expiry year and security code on `CheckoutWS`. The other fills only the security code for a saved card. Both then have to call `completeCheckout`, and on failure `handleFailure`. A private function is out of their reach, so I am widening it to `internal`. That keeps it inside the module but not on the `ReviewContract.Presenter` interface. The view has no business starting checkout directly, so putting it on the contract would be the wrong choice. I also need to check that `handleFailure` and `submitCart`, which `CartCheckCallback` uses, are visible enough from these classes.

The contract's `showPromoCodeSuccessMessage(promoCode: String)` is non-null, but `PromoCodeWS.voucherId` is `String?`. In `addPromoCode`'s `onSuccess` I am passing `voucherId.ifNull()` rather than adding `!!`. If the cart call succeeds with a voucher id that is somehow null, that could crash. A fallback is better, probably an empty string from the project's `ifNull` extension. I need to confirm what that helper actually returns so the message does not read oddly. `PromoCodeWS` now also has `voucherCode`, which mirrors `voucherId`, but the success message keeps using `voucherId`.

`showKlarnaThresholdError` and `showClearPayThresholdError` take `amount: Float`. The payment-method records' `minAmount` and `maxAmount` are not Float, so I am converting with `.toFloat()` at the call sites. The comparisons `total < minAmount` and `total > maxAmount` stay as they are, so the existing inclusive limits are unchanged: a total equal to either bound still returns true. If those fields are Double, narrowing to Float can lose precision. For a displayed currency bound that is acceptable, because only the message text uses the converted value and the decision itself does not.

The Riskified logging calls currently use `getOriginalUrl("api/users/carts/{guid}")` and similar forms. I am switching them to the receiver form `"...".getOriginalUrl()` in `addPromoCode`, `checkCartBeforeSubmit`, `getDeliveryModes`, `removeGiftCard` and `removePromoCode`. The paths themselves do not change, and `removePromoCode` still strips `/{VoucherCode}` afterwards. I still need to check that a String extension with that name exists and resolves to the same mapping as the old function. If it does not, the logged URLs would silently differ.

`checkCartBeforeSubmit` hands the fetched cart to `CartCheckCallback`, which compares entries (sku, size, quantity) and total with tax against the reviewed cart. If they match, it proceeds to `submitCart`. If they differ, it dismisses the dialog and shows the cart-changed dialog. That path only reaches `submitCart`, and `submitCart` in turn needs access to the card callbacks. So whichever branch encrypts cards has to construct them with the same `CheckoutWS` it later completes. `CheckoutWS` gains the encrypted-field properties and `termsAndCondition`, and that field needs setting wherever the request is built.

Tests should cover several cases. For the new-card callback, `onSuccess` should populate all four encrypted fields on `CheckoutWS` and call `completeCheckout`. For the saved-card callback, only `securityCode` should be set. A failure in either should reach `handleFailure` and not complete checkout. A promo add with a null `voucherId` should still show the success message without throwing. Threshold errors should pass the converted bound, and a total exactly at `minAmount` or `maxAmount` should still return true. The cart check should submit when contents match and show the changed dialog otherwise.